When a launcher action starts the app's own main loop, that action never returns. The caller then stalls for the full fixed timeout before moving on. Launching should continue as soon as the app's loop is actually running, not after an arbitrary wait.

Today onMain queues the block, posts a runnable to the main Handler that polls and runs it, and then waits on the semaphore with tryAcquire for 5 seconds. The existing comment says an action that starts the app's main loop never returns, so done is never released. Every such action therefore costs the full 5 seconds, and a slower action that does return could be cut off at that limit. I can tell that the loop has started by looking at the main looper thread's stack trace for android.os.Looper.loop. I sample this before posting and then poll in 200 ms steps.

I break out early only if the loop was absent before and is present now. If the app loop is already running, later actions run inside it and return normally, so the loop's presence must not end the wait. That loop stays unbounded and relies on those actions releasing done. The stack inspection matches by class and method name, which is a heuristic. A test should check that an action which enters Looper.loop unblocks the caller quickly, and that ordinary actions still wait for completion.